The test where another phone hands over both destinations and closes the delivery note builds its own multipart upload inline. Its text and photo parts carry no content type, unlike the shared test helpers, which mark both as form data. The test should send exactly what the screens send, without a second copy of that upload code.

In PenyerahanActivityTest, the concurrent-close scenario calls api.simpanSerahUtama itself. It uses a local lambda that wraps jpegFile output with asRequestBody() and plain toRequestBody() strings, so no media type is set on any part. The shared helper file already has part and a text builder that both use MultipartBody.FORM, and handOver relies on them, but they are private. So this test drifts from how handOver and the screens build the request, and it keeps its own okhttp imports only for that.

Rather than copy MultipartBody.FORM into the lambda, I will make the helpers public so there is one way to build a text part and one way to build a photo part. Since the text builder becomes shared, I am renaming it so it reads as a form field, and I am adding a short doc comment. handOver moves to the new name. The test then calls these helpers with the same values it sends today (NOSJ, "SMA Negeri 1 Gresik", "0", "0", and the three photo names) and drops its MultipartBody and RequestBody imports. The scenario itself does not change: the note is handed over and closed through the API, then tapping send on row 0 has to cope with that.